When a native integer has no matching CoreVerticalAlignment constant, fromValue reports the error through two unrelated helper classes: CompatDelegate raises it and SpecialEffectsUtils builds the message. The enums in this package should share one error-reporting entry point, so the code stays coherent and is easy to follow.

Today fromValue scans the constants. If nothing matches, it passes a message to CompatDelegate.throwUnsupported, and SpecialEffectsUtils.concatWithInt builds that message from the value plus "Value " and " not found in CoreVerticalAlignment.values()". The enum imports both classes only for this single line. The names give no hint that they handle errors, and they split one job across two places. The same pattern repeats across many enums in the package, and those files get the same treatment. I want both calls to go through ErrorReporter: its throwUnsupported and its concatWithInt. The text and the order of arguments stay the same.

I will update the Javadoc to name the new target and reduce the imports to one. The null return after throwUnsupported stays as it is. If that call returns, fromValue still returns null, as before. I still need to confirm that ErrorReporter really offers both methods with matching signatures, and that no other code here still needs the old imports. A test should check that a valid value maps back to its constant, and that an unknown value raises the unsupported error with the exact message text.